When the server refuses the values a user enters on the business-account validation screen, the screen only shows a generic error. It never says which field is wrong, so the user has to guess what to fix, for example a cost centre in the wrong format. The server's refusal should mark the specific fields it rejected with an error. Once the user edits a field, its error should go away. If the refusal names none of the fields on screen, a generic error should still appear.

Today the validation result in AccountValidationActivity falls into two error branches. A RestApiError goes to handleRestApiError, and everything else goes to showGenericError. ValidateAccountUseCase currently uses check on a boolean from the repository, so a refusal reaches the activity as a plain IllegalStateException and lands in the generic branch. The field-level information the server sends is lost. I'm changing the use case to throw InvalidAccountFieldsException, which carries the refused field ids taken from the response's invalidFields. An absent list becomes an empty one. The activity then matches that exception before RestApiError. I'm deliberately not folding it into the RestApiError handling, because this is a validation outcome, not a transport error.

In the activity, inputs already pairs each ValidationField with its EditText. I filter it by field.id in fieldIds and set each matching input's error to a string built from the field name. If nothing matches, for example an empty list or ids from fields that aren't displayed, I fall back to showGenericError so the refusal is never silent. Each input also gets a doAfterTextChanged listener that clears its error. That means stale marks disappear once corrected, and untouched wrong fields keep theirs. Tests should pin down three things: a refusal naming field 7 puts an error on that input, typing clears it, and a refusal naming no displayed field shows the generic error.